The credits screen composables in CreditsUi are still written against the project's own wrappers: UiComposer for the composer, UiModifier for the modifier, a `scope.block = ...` assignment for restart lambdas, and a project-specific `Strings.get` call for string resources. The other screens are moving to the real Compose runtime types. This file needs to take `Composer` and `Modifier` directly and register restarts through the runtime's own scope API, so that it links cleanly with callers that already pass real Compose objects. The recomposition behaviour and flag handling must stay exactly the same.

Every public entry point in CreditsUi takes a modifier typed as UiModifier and a composer typed as UiComposer. That covers showProgress, showTextToSpeechInfo, showStatusBanner, showCreditsSheet, showCreditsNote, showMelnoVexInfo and showItemList. After endRestartGroup, each one assigns a lambda to `scope.block` so the group can be replayed. Callers in the neighbouring files that hand over an androidx Composer are being moved to pass `Composer` and `Modifier` directly, so these signatures stop matching. The wrapper imports become dead weight, and the two kinds of type cannot mix.

I will replace the parameter types with `Composer` and `Modifier.Companion`. The modifier type is Modifier.Companion rather than Modifier, and that is deliberate. Every path through these functions only ever uses the bare companion instance, and the restart locals such as `restartModifier` in showCreditsSheet and showMelnoVexInfo are declared with that same type. Widening to Modifier would change the signatures that other converted files already rely on. The template screen, for example, takes `Modifier.Companion?`, so I keep this file consistent with it.

For restarts, I will switch from assigning `scope.block` to calling `scope.updateScope { restartComposer: Composer, _: Int -> ... }`. That is the runtime's hook. Direct assignment to a block field is not part of the real ScopeUpdateScope contract. The template screen file makes the same move, wrapping its TemplateScreenRestart in `updateScope(...)`. Each lambda must keep replaying the captured arguments and pass `changed or 1`, which sets bit 0 and forces the body to run. Argument order matters in showCreditsNote, whose parameters are (value, changed, modifier, composer), unlike the others. Its restart call has to keep that order.

The string lookup in showMelnoVexInfo moves from `Strings.get(R.string.refill_credits_info, composer)` to `StringResources_androidKt.stringResource(R.string.refill_credits_info, composer, 0)`. The trailing 0 is the changed-flags argument that the lowered stringResource expects. The other converted files use the same helper, so resource access is uniform across screens.

The flag arithmetic stays as it is. `changed or 6`, the 32/16 changedInstance bits, the 0x493-versus-1170 test in showCreditsSheet and the `(flags and 3) != 2` test in showMelnoVexInfo all depend only on the incoming changed argument and the composer's changed and changedInstance answers. Those calls exist on the real Composer. `shouldExecute` is called on the composer in several places, and I still need to check that it resolves against the androidx Composer, probably through an extension elsewhere in the project. I also need to look at the other helpers invoked inside these bodies and confirm they accept `Composer` and `Modifier.Companion` now, and not the old wrappers. That includes the slot lambdas and whatever showCreditsSheet calls in its large body. I am dropping the UiComposer and UiModifier imports and adding the StringResources_androidKt import. Callers in other files must be updated in step.

A test should compose each function once and then force a recomposition. It should check that the restart lambda is registered and that replaying it produces the same output with bit 0 set. For showCreditsSheet, a test should pin down that the body is skipped when model, onClick and selected are all unchanged and bit 0 is clear, and that it runs when any of them changes. A further check should confirm that showMelnoVexInfo still renders the refill_credits_info text with the accent mark placed before it.